The city screen's header content no longer compiles. The fade-visibility and error-view composables it imports now live in different packages. The back icon's click handler is also passed in a form that `clickable` does not accept. The screen needs to build again and keep its current behavior.

The screen imports `AnimatedFadeVisibility` from `visibility` and `ErrorView` from `errors`. These composables now sit under `animation` and `failure`, so I only need to repoint the two imports. Their call sites should stay as they are, though I still need to confirm the signatures did not change along with the move.

In `CityHeaderContent`, the back image is made clickable with `onClick = remember(onEffect) { CityActionEmitter(onEffect) }`. The remembered object is a `CityActionEmitter`, probably a class with an `invoke` operator, not a function type. `clickable` expects a `() -> Unit`, so I pass a bound reference to its `invoke` instead. The object stays remembered per `onEffect`, so recomposition does not create a new `CityActionEmitter`. The same fix is needed for `DayClickAction` and `CalendarCloseAction` in the calendar bottom bar. A test should check that tapping the back icon still sends the same effect through `onEffect`.